The settings section takes a builder type called `LambdaRegistry`. The name describes how it stores rows, not what it is for: a scope that collects the rows of one settings group. Callers writing `$this$SettingsGroup` lambdas should see a name that says what the receiver is. This should not change which rows are drawn or their order.

`SettingsSection.section` creates a `LambdaRegistry`, passes it to `content`, and reads `entries` back as the rows to draw in registration order. Other callers also cast their argument to `LambdaRegistry` inside `$this$SettingsGroup` lambdas. An example is the case that registers an action-button row. "Registry of lambdas" only says how rows are held. It does not say the object is the receiver for building one settings group. So I'm renaming the type to `SettingsGroupScope` and leaving its `register` and `entries` members as they are.

Here that means changing the import, the `content` parameter type, the construction call, and the KDoc reference. Every other place that casts to or imports the old name has to change at the same time, including the lambda adapter. Otherwise they won't compile, or they'll fail when they cast. I'll search for any leftover `LambdaRegistry` references. A test should check that rows registered in a given order still come out of `entries` in that order, and that `section` renders them with the same title and subtitle handling as before.